In Cram mode, landscape layout, the visibility of the panel menu (the "light" panel) follows the Memorize mode's setting instead of Cram's own. If a user hides the panel in Memorize, it disappears in Cram too. If they toggle it in Cram, the landscape screen does not react. Each study mode should respect its own panel preference, so the Cram landscape screen shows or hides the panel menu according to the Cram setting. This keeps the two modes independent and makes the toggle behave as users expect.

In CramLandFragment, each branch that sets up the card layouts ends by deciding whether panelMenuLayout is visible. It reads ModePrefs.getInstance().getBoolean("memorizar.mem.light.status", true). That key belongs to Memorize mode, not Cram. The fragment is probably adapted from the Memorize screen, and the key was carried over unchanged. So Cram's landscape panel follows the Memorize toggle. The default of true means a fresh install shows the panel either way, so the mismatch only appears once someone changes one of the toggles.

The fix is to read "memorizar.cram.light.status" in every one of these branches, and I have to catch all of them, not just one. The default stays true and the VISIBLE/GONE logic stays as it is. I considered pulling the check into a single helper or a shared constant, since it is repeated five times. That is a reasonable tidy-up, but the smallest correct change is to switch the key string in place. I still need to confirm that whatever writes Cram's toggle really uses "memorizar.cram.light.status". If the writer uses a different name, the screen would just fall back to the default forever. I should also probably check the portrait Cram fragment for the same wrong key.

A test should set the Memorize and Cram preferences to opposite values and open the Cram tab in landscape. It should then assert that panelMenuLayout's visibility follows the Cram value in each card state: before the answer is shown, after it, and on the give-up path. A second case should flip the values the other way, so that an accidental dependence on the Memorize key cannot pass by coincidence. The new Robolectric study-mode test already drives Cram through its own buttons, so it is probably a good place to add these checks.